LaunchIntentCoroutine is hard to read because its names do not say what they hold. The constructor takes a parameter called "str", and the local holding the launch intent is called "intentAddFlags", which suggests an action rather than a value. Rename these so the code explains itself to anyone debugging app launches, with no change in behaviour.

Right now the constructor takes the package as "str" and stores it in the packageName field. invokeSuspend first calls KioskUi.throwIfFailure on the resume value. It then asks the PackageManager for the package's launch intent and keeps the result in "intentAddFlags". If that is non-null it returns it with FLAG_ACTIVITY_NEW_TASK added, and otherwise it returns null. Any exception is logged under the "Acme_SystemAppRepo" tag and gives null. Nothing is wrong with that logic. The names are the problem: "intentAddFlags" reads like the result of calling addFlags, when it holds the raw lookup result before any flag is set. The same clean-up is going through the sibling repository code, such as LoadInstalledAppsCoroutine and WhitelistStore, so I want this class to match.

I'll rename the parameter to packageName, which matches the field it fills, and the local to intent. I am not restructuring the ternary, the null case, the log message or the catch, so behaviour stays exactly the same. The constructor signature keeps the same types in the same order, so callers are unaffected. Any test only needs to keep confirming what already holds: a package with a launch intent gets it back with NEW_TASK set, and a missing intent or a lookup exception gives null.